Across the app's activities, every view lookup is still wrapped in an explicit cast, such as (Toolbar) findViewById(...) or (EditText) promptsView.findViewById(...). The IDE and lint flag these casts as redundant, which adds noise, clutters the onCreate setup code and the dialog-building code, and hides real warnings among them. I want those redundant casts gone throughout the activities, including MainActivity's toolbar, add button, album list and grid, and album-name dialogs. Runtime behaviour must stay exactly the same.

Right now MainActivity casts every lookup. There is the Toolbar, the FloatingActionButton stored in addButton, the ListView and GridView for albumListView and albumGridView, and the EditText txtInsertAlbumName taken from the inflated alertdialog_askalbumname layout. That EditText lookup appears in two places, one of which pre-fills it with selectedAlbum.getAlbumName(). My understanding is that the SDK now declares findViewById with a generic return type bounded by View, so the compiler infers the target from the variable or field it is assigned to. If that holds, the casts do nothing except trigger redundancy warnings. I still need to confirm the compile SDK is recent enough for that signature. The same check applies to View.findViewById on the inflated promptsView.

The fix is just to drop the cast wherever the result goes straight into a typed variable or field. I won't switch to view binding or a helper method. That would be a much larger change than a warning cleanup calls for. The same pattern shows up in SettingsActivity, SingleAlbumActivity, InfoActivity, PolicyActivity, SelectPathForSaveActivity and AuthenticationNoFingerprintActivity, so I'll handle all of them together to keep the codebase consistent.

One edge case needs care. Inference only works when there is an assignment target. A lookup used inline, for example one that is immediately chained into a method call, has no target type to infer from, so it needs an explicit type argument or has to keep its cast. I'll look for any of those before removing casts. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the project compiles and the existing screens still inflate and wire up their listeners.